Two local variables in the keyword detail screen have names that say nothing about what they hold. In the load-result handler, the parsed "data" object is called `obj`. In `onConfigurationChanged`, the orientation flag is called `bool`. Readers have to work out what each one means every time. Give both descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In the result handler, `obj` holds the "data" object parsed from `resultStr`. The handler calls `getJSONArray("rows")` on it only so that a missing array throws into the outer catch, which still calls finishLoading. It then reads "is_page" into `hasMorePages`, falling back to "0" if that fails. In `onConfigurationChanged`, `bool` is true when `newConfig.orientation` equals `Configuration.ORIENTATION_LANDSCAPE`. It drives the log label, `player.setVideoSize`, and the branch that pins the player at 0,0 with display-pixel dimensions rather than restoring the saved portrait position.

I'll rename `obj` to `data`, matching the JSON key it comes from, and `bool` to `isLandscape`, which states what true means. This is a purely local rename. Each variable is declared and used inside one block, so no other file or member is affected. I only need to update every use in those blocks: the "rows" call, the "is_page" read, the log call, the `setVideoSize` argument and the if condition. I'll also check that `data` doesn't shadow a field or another local in that scope, and that the parse still throws at the same points so the finishLoading path is unchanged. No new test is needed. Existing behaviour of pagination parsing and rotation handling should stay identical, and a compile plus a quick rotate-and-load check covers it.